The foundation utility classes are being consolidated. Screen and device helpers now belong in DensityUtil, and calendar parsing is DateUtil.toCalendar. The flight ad sender still calls the old CpuArchChecker screen-size helper and DateUtil.parseCalendar, so it falls out of step with the rest of the app, which is moving to the consolidated API. It probably will not build against the new utilities. The flight ad request and response handling should use the consolidated helpers and behave exactly as before: the same screen width and height, and the same decision about which ad content is shown now.

The sender reads the screen size in two places today, both through CpuArchChecker.getScreenSize(localDisplayMetrics). The first fills the request's style width and height, but only when the result is non-null and has exactly two values. The second sets each item's size inside the response loop, within a try block that only logs failures. The date window for each ADDateInformationModel comes from DateUtil.parseCalendar applied to startTime + "" and endTime + "". Each bound is then compared exclusively against DateUtil.getCurrentCalendar(). The same migration is happening elsewhere: the boot manager and InitDBUtil are moving from CpuArchChecker to DensityUtil, and the boot manager is also moving from parseCalendar to toCalendar. This class has to follow, or it keeps depending on names that are going away.

I could leave a thin delegating shim in CpuArchChecker. But every other caller is moving to DensityUtil and DateUtil, so a shim would only keep two homes for the same helpers alive. I will switch the four call sites directly and keep the surrounding logic as it is: the null and length == 2 guard, the try/log around per-item sizing, and the exclusive start and end comparison. The DensityUtil import replaces the CpuArchChecker one.

The risk is in semantic drift, not in the renames themselves. I still need to check that DensityUtil.getScreenSize returns width and height in the same order, and may return null as before. I also need to check that DateUtil.toCalendar accepts the same time string format as parseCalendar and behaves the same on unparsable input. If it returns null where parseCalendar did not, the comparison against the current calendar would fail differently. A test should pin down three things: the request width and height match the display metrics; content whose window strictly contains now is marked for display; and content whose start or end equals now is not marked.